The edit-message dialog handler in CustomSms copies `this.activity` into throwaway locals named `customSms` and `customSms3` just to assign `currentText` and `lastMessage`. These leftover aliases make a short method harder to read. The handler should read plainly while behaving exactly as before.

When the dialog button is pressed, the handler sets the activity's `currentText` to the trimmed contents of `editText`. It then builds a new `ChatMessage` from `CustomSms.lastSavedPath`, that text, a fresh "hh:mm a" timestamp and two false flags, and stores it in `lastMessage`. Both writes go through locals that only alias `this.activity`. The odd numbering in `customSms3` suggests other aliases existed once, which makes a reader search for them. Writing through `this.activity` directly gives the same field writes in the same order, and later code already reads `this.activity.currentText`, so nothing downstream changes. This matches the cleanups in the sibling listeners, where the same alias pattern and `StringBuilder(String.valueOf(...))` chains become plain assignments and concatenation.

I leave the remove-then-re-add at `CustomSms.pendingRequest` alone. It still throws if that index is out of range. A test should edit an item and check three things. The item at `pendingRequest` should carry the trimmed text, a "hh:mm a" time and both flags false. The list size and order should not change.